The media player proxy does not always do what its client asked. A stream type chosen after the data source is set does not reliably survive prepare, so the audio may come out on the wrong stream. With the soft player, asking for the screen to stay on while playing has no visible effect on the surface. A player that has released itself at the end of playback still answers a duration query instead of refusing it. A size requested before an async prepare is not applied. Clients need these behaviours to match what the platform player does.

In setAudioStreamType the proxy stores the type only while IDLE; in any later state it passes it straight to mInnerPlayer and keeps nothing. _prepare then applies mAudioStreamType only when it is not -1, and its comment says STREAM_MUSIC is used otherwise. So a type set after setDataSource is probably lost when prepare runs. I will store the type in every state as well as forwarding it, so prepare applies it again. In SoftMediaPlayer, stayAwake only touches mWakeLock. Nothing tells the surface to keep the screen on, even though prepareAsync calls setScreenOnWhilePlaying(true). Setting mStayAwake and calling updateSurfaceScreenOn from stayAwake ties the holder's keep-screen-on to start and pause, without a second path for the same job.

The state check that lists IDLE, INITIALIZED and ERROR probably marks the states in which an action such as getDuration is illegal. A player that has released itself is in END and is missing from that list, so I add END. Two smaller faults sit nearby. First, both prepare paths set PREPARING unconditionally after the catch, which overwrites the ERROR state that the error listener may have just set. I will keep ERROR when it is there. Second, the size from changeVideoSize is applied in _prepare but never in _prepareAsync. I copy the same mSetVideoSize guard into _prepareAsync, so the size is still pushed only once until reset.

The test should use the system player with the stream type set after setDataSource, and check that the inner MediaPlayer reports STREAM_ALARM after prepare. It should play to the end with no completion listener, expect END, and expect getDuration to throw IllegalStateException. It should also drive the soft player with a fake surface holder and check that keep-screen-on turns on at start and off at pause.